The ad engine's internal method names are misleading. The request and availability-check methods carry a stray "2" suffix, but no other versions exist beside them, so readers go looking for ones that aren't there. Worse, the method that nextProvider uses for the size of the incentivized index range is named as if it counted viable providers. It actually counts incentivized providers and ignores the viable flag, and its doc comment has to warn about that. The local thread variable name is also misspelled. Please give these clear, accurate names without changing any behaviour.

The extension handler starts an initializer thread, preloads fullscreen ads, and answers ADS_HasAd and its incentivized variant. It does this through requestAd2, hasAd2 and hasIncentivizedAd2. The two "has" methods ask the current provider. If it has no ad, they start a request, call nextProvider, and recurse until nextProvider returns false once every provider is marked tried. Alongside these sits countViableProviders. Its doc comment begins "Despite the name" and admits it counts providers where isIncentivized() is true and never reads the viable flag. nextProvider uses that count as the incentivized range size, and the round-reset code also uses it as the bound for rng.nextInt.

None of this is a runtime bug. The cost is in reading the code. The "2" suffixes suggest an older version that no longer exists. countViableProviders invites someone to "fix" it by filtering on viable, which would quietly shrink the incentivized index range and break how incentivizedIndex maps onto providers. So the right fix is to rename the method to say what it does, not to change its body. The name becomes countIncentivizedProviders. Its comment can then drop the apology and keep only the two useful facts: it ignores viable, and nextProvider uses the count as the range size.

The suffixed methods become requestAd, hasAd and hasIncentivizedAd. That puts them in line with the log text they already print, "hasAd()", "hasIncentivizedAd()", "hasAd: Doing another loop.", so the logs and the code finally agree. I also rename the misspelled local initilizerThread to initializerThread. I leave the thread name string "ADS_initilizer" exactly as it is, because that value shows up at runtime. Changing it is a separate, behaviour-visible decision.

One point to check is in the ADS_HasAd branches. They declare locals named hasAd and hasIncentivizedAd and assign them from the identically named methods. Java keeps method and variable names in separate namespaces, so `boolean hasAd = hasAd();` compiles and calls the method. I'll keep the local names because the following `if (!hasAd)` reads naturally. I still need to confirm the class has no existing members named hasAd, requestAd, hasIncentivizedAd or countIncentivizedProviders that would clash or overload unexpectedly. These methods are package-private, so anything else in the same package that calls the old names needs a look too. If a caller exists it would stop compiling, so the compiler will catch it.

Every call site has to move together. That means the preloader runnable, both ADS_HasAd branches, the recursive calls inside the two "has" methods, the provider-switch path that requests only when the provider really changed and is still viable, the doFetch path, nextProvider's incentivized branch, and the round reset that guards with a count greater than zero before calling rng.nextInt. Comments that name the old methods need updating as well: the one in the ADS_HasAd branch and the offline note in requestAd. Otherwise the comments would point at names that no longer exist.

Since behaviour must not change, testing should pin the existing contract rather than anything new. The project must compile. ADS_HasAd with "INCENTIVIZED_VIDEO" and without it should return the same results as before for the same provider states, including the recursive walk that ends once all providers are tried. A focused test should also pin countIncentivizedProviders. With a mix of incentivized and non-incentivized providers, some marked not viable, it should return exactly the incentivized count. That locks in the "ignores viable" semantics the new name now makes explicit.